The Room-style insert adapter for messages reads entity fields through accessors with a "Value" suffix, such as getPkValue, getIdValue and getContentValue. These no longer match how the entity exposes its properties, which are plain getters like getPk and getContent. The adapter should bind the same eleven columns, in the same order and with the same null handling, through the entity's standard property getters so it compiles and stays consistent with the other adapters.

Today MessageInsertAdapter.bind checks both arguments for null and then binds eleven columns from a MessageEntity. pk goes to position 1 as a nullable Long and type goes to position 9 as a nullable Integer. Each of them takes its own branch to bindNull when it is null, so it is never unboxed. Every read goes through a getXxxValue accessor. The same cleanup is under way in the conversation, cycling POI, trace point and cycling record adapters, which are moving from names like getAvatarUrlCopy, getNameCopy, getBetweenDistanceAlt and the various Value forms to the plain property getters. The odd suffixes look like leftovers that no longer line up with the entity API, so the adapter has to follow the entity.

I'm only renaming accessors. Column positions, bind method choices and the null branches all stay as they are. I'm not adding any defaulting for pk or type, because those columns must keep storing SQL NULL. One thing I still need to check is that getPk and getType on MessageEntity really return boxed Long and Integer. If either returns a primitive, the null check turns meaningless and the column could never be NULL. A test should insert messages with null and non-null pk and type, then read them back and confirm that each of the eleven columns round-trips unchanged.